The collection filters handler is written against opaque types and accessors (sr.b_2, sr.p_2.ya_2, sr.p_2.b3_2, methods named a) that say nothing about what they are, so it is hard to read, review or keep in step with the Shopify Storefront schema. It should use the named Storefront classes and a clearly named success/failure result type, as the sibling collection, filter and predictive-search handlers are moving to. Fetching, selection marking and error reporting should behave as they do now.

Today CollectionFiltersHandler is a function over sr.b_2<sr.p_2.ya_2>. On the sr.b_2.b_3 branch it reads result.a.b as the query data. It walks "collection", then "products", then "filters" through a(...) calls with casts to sr.p_2.b3_2, sr.p_2.ga_2 and a list of sr.p_2.z5_2?, then maps each entry through OmfFilter.OmfFilterFactory.fromMap. On sr.b_2.a_2 it logs result.a.message and resumes with result.a as the exception. These names are unclear, and nothing in the file links them to the Storefront schema.

I am changing the types, not the logic. The handler becomes a function over GraphResult<Storefront.QueryRoot>. It branches on GraphResult.Success and GraphResult.Failure and reads result.data.data and result.exception. It casts to Storefront.Collection, Storefront.ProductConnection and List<Storefront.Filter?>, and it uses get(...) in place of a(...). I am keeping the string-keyed get calls rather than switching to typed getters. That matches how the sibling handlers do it, and it avoids changing how a missing field is treated.

The edge behaviour should carry over. Null data, a missing collection or missing products still yields an empty list. A null entry in the filters list still fails at the !!. The selection-marking block is left untouched. Callers that build these handlers and pass them to the graph client probably need the new result type, and that still needs a look.

A test should cover three cases. Filters parsed from a Success should have earlier selections marked. Null data should resume with an empty list. A Failure should resume with exactly the same exception instance.